The saved-cards sheet has no way to show or hide its "manage" control. It should be visible normally and hidden while the cards are already being managed, so users see the entry point only when it makes sense and the sheet looks right.

Right now `updatePosition` in `SavedCardsViewModel` records the selected height. It sets `showViewMore` when view-more is not hidden and `cardList.size` exceeds `VISIBLE_CARDS`, then signals `savedCardHeight`. Nothing tells the view whether the manage control should appear. The only related state is `hideDeleteOption`, which probably marks that the cards are in managing/delete mode. I'll add a `showManage` LiveData and set it in `updatePosition` to the inverse of `hideDeleteOption` (true unless that value is true). Putting it in the same place as `showViewMore` means every layout pass recomputes both together, so there is no separate trigger to keep in sync.

When `hideDeleteOption` has never been set, its value is null, so manage shows. That is the default I want. The fragment has to observe `showManage`; using the existing `ColorVisibilityObserver` keeps it in line with the other toggles. A test should check that `showManage` is true when `hideDeleteOption` is null or false, and false when it is true, after calling `updatePosition`.